The topic screen loads whatever URL it is handed in its intent and follows every link inside its WebView, so pages from other sites end up on a screen that exposes the app's JavaScript bridges. Other sites should open in the external browser instead. Separately, sharing stays stuck on "正在加载中,请稍候..." when a page finishes loading only once.

Right now TopicDetailActivity takes EXTRA_URL whenever it is non-empty. Its WebViewClient's shouldOverrideUrlLoading simply defers to super, so navigation to any host stays in this WebView next to local_obj. I'll accept the extra only when it starts with FenraRaUrl.getDomin() plus "/". Any other value leaves url at whatever it already holds, probably the default page. For link clicks, anything off that prefix gets an ACTION_VIEW intent and the method returns true. startActivity sits in a try/catch, because a URL with no handler shouldn't crash the screen. Checking the trailing slash keeps a look-alike host that merely begins with the domain string from passing.

The share data comes from onPageFinished injecting showSource. That only happens when num == 2, and share() is gated the same way, so one completed load never fills currentDesc. I'll switch all three checks to num > 0. Later loads will re-read the head and overwrite currentUrl, which seems fine.

The test should pin several things. One onPageFinished must load a javascript: URL. Own-domain URLs must not be overridden. A foreign URL must be overridden and start an ACTION_VIEW. A foreign extra must never be loaded.